On TV (arrow-key) platforms, the contact dialog shows the key focus hint as soon as it opens, while the panel is still sliding in. Then the hint is hidden once the slide-in finishes, so remote users have no visible focus marker on the cancel button. The hint should appear only after the dialog has fully arrived and then stay visible.

In UiDialogContactWorld the setup code installs an ArrowKeyHandler focused on the "cancel" entity when PlatformUtils.usesArrowKeys(GdxConfig.platform) is true, and immediately calls showHint(). The slide-in tween's completion callback then calls hideHint(). The order is backwards. The hint floats around during the animation and disappears exactly when the user can act. That leaves a remote-only user with nothing telling them where the center key will land. The fix is to swap the two calls: hide in setup, show in the tween callback. I keep the instanceof guard in the callback because the handler only exists on arrow-key platforms. The confirm and download dialogs have the same inverted pattern and need the same swap.

A Robolectric test on ANDROID_TV should open the contact dialog from home and let the animation finish. It should then assert that the hint is visible and centred on cancel. LEFT should not move it, since there is no neighbour. It should also check that both DPAD_CENTER and BACK return to UiHomeWorld.